In the QR scan branch of ResultDispatcher, the scanned contents are held in a one-letter local called `s`, which makes the cancel/scan toast logic harder to read. Give it a descriptive name without changing behaviour, in line with the ongoing readability cleanup.

Right now the `else` branch of ResultDispatcher casts the target to QrScanActivity and the result to mg.OfflineItem. It then reads `scanResult.contents` into `s`. A null value shows a "Cancelled" toast. Anything else shows "Scanned: …" and calls `onScanned()`. The name `s` tells a reader nothing, even though the comment right above it talks about "contents". Naming the local `contents` matches the property it comes from and that comment, so the null check and the string template read naturally. I prefer this to inlining `scanResult.contents` twice, because the local keeps smart-casting and the single read simple.

This is a pure rename. The null check, toast texts, duration and the `onScanned()` call stay as they are. The same kind of renaming is happening in ClickHandler, where names like `any`/`i`, `audioFrgament` and `single_study` get clearer. Other unclear locals in this class probably need a look too. No new test is needed. A check that a null result toasts "Cancelled" and skips `onScanned()`, while a non-null result toasts the contents and calls it, would still hold.